The credit requests history screen still extends HiltBaseFragment, while the other screens are moving to the shared BaseFragment. It should share that common base, so every screen behaves the same and relies on one base class instead of a separate Hilt-specific variant.

Today CreditsRequestsHistoryFragment is annotated with @AndroidEntryPoint and extends HiltBaseFragment<CreditsRequestsHistoryViewModel>. Sibling screens extend Hilt_-prefixed generated-style names directly. Examples are ResultsFragment, DashboardFragment, AccountFragment and DrawImportFragment. Those are being switched to com.welrevia.stl.common.BaseFragment, and newer fragments such as CreditsRequestFragment and TransactionDetailsFragment already use it. Keeping this one screen on HiltBaseFragment leaves two parallel base classes. That makes the hierarchy inconsistent, and it blocks retiring the old one. I change the supertype to BaseFragment with the same type parameter and add its import. I keep @AndroidEntryPoint so Hilt still handles injection.

I still need to confirm that BaseFragment offers whatever this fragment calls from HiltBaseFragment, such as initiate, viewAttached, setTitle and navigateBack. CreditsRequestFragment uses these against BaseFragment, which is reassuring. I also need to check whether anything else still references HiltBaseFragment. A build plus a smoke test of opening the history screen should confirm that injection and the shared activity-scoped view model still work.